The test that fills every second-stamped "_cabine" name the service might pick builds those clips through the generic segment helper and then deletes each one's ".json" sidecar. That is a roundabout way to get bare leftover videos. The setup should plainly create video files with no sidecar in the loop folder, and the imports should be in order.

In CaixaPretaServiceTest, this test stamps 31 names, `now` plus 0 to 30 seconds in "yyyyMMdd-HHmmss" format, each with a "_cabine" suffix. It passes each name to `segment(..., now)` and then removes the matching ".json" file. The goal is a set of orphaned clips, one for each second the service's next name could carry, before `start()` and a simulated GPS fix. Going through `segment` ties the test to whatever that helper writes and where. It probably also sets the file's timing and metadata, which the test then half-undoes. If the helper ever writes more than the sidecar, the test quietly stops modelling a bare video.

I'll create each file directly as `File(root, "loop/<stamp>_cabine.mp4")`, make its parent directory, and write placeholder content. That way no sidecar ever exists and nothing needs deleting. I still need to check that "loop" under `root` with an ".mp4" extension matches where `segment` and the service put clips. If it doesn't, the collisions the test relies on won't happen. The assertions later in the test should keep passing unchanged and still prove that the new recording avoids every occupied name. I'll also move the `org.json.JSONObject` import into alphabetical order.